The update tests cover the regular update flow but not the silent update (J7). In that flow the APK downloads in the background while the player is on Wi-Fi, and home's loading page offers "立即安装" only once the app has been up three minutes. Nothing checks any of this today, so a regression in the Wi-Fi download, in the three-minute wait or in the install hand-off would go unnoticed. I want a test that walks through the whole path: the background download finishes, nothing is offered early, the offer appears later, and tapping it opens the package installer.

The update test class builds a local HTTP server that stands in for the CDN. Before each test it clears the static AppUpdateUtil.instance and re-initialises it with this test's Application, DownloadPathServiceImpl and AppUpdateInfoServiceImpl. The existing tests drive the foreground path and look at the next started activity for an ACTION_VIEW intent. SilenceUpdateUtil is the background path. It has its own entry point, checkToInstall(activity, …), which home's loading page calls. It also has getValidDownloadApk(info), which probably returns the local file only once it matches the server's etag. None of that is exercised.

The silent download should start only on Wi-Fi. So the first step is to make Robolectric's ConnectivityManager report a connected TYPE_WIFI network, using ShadowNetworkInfo.newInstance and setActiveNetworkInfo. Then I ask the stub server for a non-forced update carrying the APK's etag through serverSays(false, etag(APK)), build a TestSupport.Host activity to play home, and call checkToInstall. The download runs on a background thread, so I poll with TestSupport.await until getValidDownloadApk(info) is non-null. At that point I assert that no "立即安装" text is in the decor view yet. Checking that nothing appears early matters as much as checking that it appears at all.

The three-minute wait is measured from AppUtils.appStartTime against the real clock, per the comment I intend to leave. Sleeping for three minutes is out of the question, and shifting Robolectric's clock would not help because the code reads System.currentTimeMillis. The direct route is to set the static appStartTime to now minus Duration.ofMinutes(3) through ReflectionHelpers. Exactly three minutes should count as elapsed; if the comparison turns out to be strict, that assumption still needs a check. Then I call checkToInstall again, await the "立即安装" view, click it, and await peekNextStartedActivity. Only then do I take the intent, because the hand-off may be posted asynchronously. The assertion is on the MIME type "application/vnd.android.package-archive". Asserting on the action alone would not prove the intent carries the APK.

There is a cross-test hazard. The install intent almost certainly builds a content URI through androidx FileProvider. FileProvider caches path strategies in its static sCache map, keyed by authority. Each Robolectric test gets a fresh Application with its own files directory, so a strategy cached by an earlier test would point at that test's directories, and resolving this test's APK path would fail. This is the same problem the setUp comment already describes for AppUpdateUtil.instance. The fix therefore belongs in setUp, next to that reset: clear sCache through ReflectionHelpers.getStaticField. Clearing it inside this one test would leave other tests order-dependent. I'd rather reach in by reflection than add a test hook to production code for a library's static cache.

Supporting changes are only imports: Context, ConnectivityManager, NetworkInfo, FileProvider, SilenceUpdateUtil, AppUtils, ShadowNetworkInfo, ReflectionHelpers, Duration, Map, and assertNull. TestSupport already provides await and findText; another new test in the project uses the same await style for background work.

Edge cases are the generous 30-second timeouts, so slow CI does not flake; the download being verified through etag validity rather than plain file existence; and the static appStartTime being left modified. That last one is probably fine because later tests that care about it would set it themselves, but it is worth a look.